The type that starts an intent for a result under a request code is called ResultKt. The name says nothing about what it does, and it looks like a Kotlin file-facade class rather than a launcher. It shows up in the redirect-handling signatures of the auth launcher interface and its implementations. Several local variables in the same code carry numbered or vague names such as intent2, resultKt1, deviceInfo1, hintDeviceName2, action3 and job1. I want the type and these locals to have names that describe their role, so the redirect and device-session code reads clearly. Behaviour must not change.

The class now called ResultKt holds an Activity and a request code, and it launches intents under that code. It is passed as the launcher argument to applyRedirectParams and applyRedirectScheme on AuthLauncher. In FileSelectorHolder, applyRedirectScheme null-checks the argument through getClass(), puts REDIRECT_SCHEME on the recorder intent and then calls launch on it. The type name gives no hint of any of this. The parameter names make it worse: resultBuilder in one method and resultKt1 in the other. I am renaming the class to ResultLauncher, which matches its doc comment about starting an intent for a result.

A plain rename is the right size for this. Wrapping the class or adding an alias would leave two names for one concept. The rename has to reach every user at the same time or the build breaks. That means the class file itself with its constructor name, the AuthLauncher interface, ChannelHolder's forwarding overrides, and FileSelectorHolder. Other construction sites and imports probably exist, and I still need to search the project for any remaining ResultKt references.

While I am in FileSelectorHolder I am also fixing the local names. In applyRedirectParams, intent2 becomes authIntent, and I update the comment that explains it aliases recorder. That aliasing matters: both HTTPS redirect extras have to land on the one intent that gets launched. In the BLE session setup, deviceInfo1 and hintDeviceName2 become advertisementHint and scannerNameHint. The getClass() null checks and the order of assignment stay exactly as they are, so nameHint is still set before deviceInfo.update is called. Alongside this, the same kind of renaming happens in MultiBroadcastReceiver (action3 becomes batteryAction, action4 becomes storageAction) and in MusicJobContinuation (job1 becomes musicJob, task1 becomes trackEntry). In each case every use has to be renamed consistently, including the hashCode pre-filters and the Authorization header construction.

Nothing about behaviour should move. Existing tests for the redirect flow should still pass once any reference to the old class name is updated. A useful check is that applyRedirectScheme still sets the URL and the REDIRECT_SCHEME extra and launches the same recorder intent. Likewise, applyRedirectParams should still carry both HTTPS_REDIRECT_HOST and HTTPS_REDIRECT_PATH on that intent. A null scheme or null launcher should still fail before the intent is modified.